When a patient finishes a magnetism treatment module and returns to the user list, their course progress (the summed "done/total" count, e.g. "8/15") still shows the old numbers. It only catches up after the screen is recreated. Staff rely on this count to see how far a patient is and to continue the right course. The list should show the current completed and total counts every time it refreshes, including after a session just ended.

Right now UserActivityTemp opens a DaoSession in onCreate and keeps a MagnetismPlanEntityDao from it in a field. Each refresh runs a UserId query through that same DAO. A greenDAO session keeps an identity scope, so when a plan row it has already loaded comes back from a later query, it probably hands back the cached object with the old cureCount instead of the updated values. The run screen's updates therefore never appear here. That stale text is also what bt_continue later parses.

I could clear the session's cache before each query or turn off the identity scope. Asking DBManager for a fresh read session at query time is simpler and matches the existing getReadDaoSession usage. I will drop the field and its setup in onCreate, and leave a comment explaining why the session is fresh. I still need to check that getReadDaoSession really returns a new session and not a shared singleton. userEntityDao keeps using the onCreate session, and that may deserve a later look. ElectromagnetismActivity caches the DAO the same way and needs the same fix. A test should finish a plan module, post the refresh, and assert that both screens show "1/1".